Network checks across the app's activities go through the old helper class `Utils` in the `util` package. This includes its misspelled `isNetworkAvalible` method and the phone check `checkphone`. We want every screen to use one shared common utility for connectivity and phone validation, so the old helper can be retired. Behaviour must stay as it is: each screen still offers its online path or its offline fallback under the same conditions.

Right now this activity's `initData` calls `Utils.isNetworkAvalible(this)` to decide between showing `svBase` and starting the load, or falling back to `rlQueShengYe`. The retry click listener on `rlQueShengYe` does the same check with the activity as context. Several other activities repeat the pattern: NewsEditeActivity, UpdatePWD, SearchEditeActivity, UpdateInitialPWD, ForgotPwd, ScoreboardActivity and NewsQingJiaActivity. ForgotPwd also uses `Utils.checkphone`. The aim is to move all of them to `CommonUtils` from the `unnamed` package, which already sits next to `PreferenceStore`. I call `hasConnectedNetwork` and `isValidPhone` there. Because I swap calls one for one rather than wrapping the old helper, none of these callers depends on `Utils` any more.

In this file I only change the import and the two call sites. The visibility toggling, the `dialog.show()` calls and the request logic stay exactly as they are. The two methods are probably intended to be equivalent. Still, I need to check that `hasConnectedNetwork` returns false in the same cases `isNetworkAvalible` did, such as a missing connectivity service or no active network, so the offline placeholder still appears. A test should pin down that both branches of `initData`, and the retry click, react the same way with and without connectivity. Other remaining users of `Utils` still need a look before the class can go.